The photo gallery content activity has collected small code-quality problems that lint and readers flag. It casts the results of findViewById even where the generic return type already fits. A duplicated null check in the share-menu setup sets the same action twice. Temporaries exist only to be returned or passed once. The set-as chooser statements are crammed onto one line. A parameter has the opaque name bState. I want this cleaned up with no change in behaviour, so the file reads clearly and compiles without redundant-cast or unused-import warnings. The same cast cleanup applies to the photo viewer fragment and the base activity.

The content activity works, but it carries leftovers that make it harder to read. In onCreate and onDelayedAdLoad it casts findViewById results to PhotoViewPager and LinearLayout. In the menu setup it tests item for null, sets SHOW_AS_ACTION_ALWAYS, and then inside that block tests item for null again and sets the same action a second time before setting the share icon. The inner check can never fail, so it is dead structure.

The casts are there only because findViewById used to return View. With the generic signature the target type is inferred from the assignment or from the parameter type, so viewPager can take the result directly. AdLoader.load and setSupportActionBar can too, probably because their parameters are a LinearLayout and a Toolbar, which I still need to confirm. Once the casts go, the LinearLayout import here has no use. The same goes for ImageView in the fragment and Toolbar in the base activity. I still need to check that nothing else in those files refers to those imports. One place the cast stays is instantiateItem in updateFragment. It returns Object, so the cast to PhotoViewerFragment is still needed, though the extra outer parentheses are not.

In the pager adapter's getItem, a local fragment is declared as null and, as far as I can tell, never reassigned before it is returned. The branches inside the res check probably return their own fragments directly. I will return null at the end and drop the local, but I want to re-read the branches first so that no assignment to fragment gets lost. If one exists, this simplification would be wrong.

The smaller inlinings are easy. curPosition in the share case is used once, so viewPager.getCurrentItem() can go straight into createShareChooser. The set-as code declares title and then creates the chooser and adds FLAG_ACTIVITY_NEW_TASK, all on one packed line. I will pass getString(R.string.set_as_chooser_title) inline and put the addFlags call on its own line. The flag and the later startActivity stay as they are. bState in updateFragment becomes captionVisible, which matches setCaptionVisible. Since it is a parameter name, callers are not affected.

The edge cases concern keeping behaviour identical. Removing a cast can change which overload is chosen if AdLoader.load is overloaded on view type. I need to check that the inferred type still picks the same method. If it is ambiguous, the compiler will say so rather than silently change behaviour. The menu item still gets both the show-as-action setting and the icon, and only once. The getItem fallback still returns null when res is null or no branch matches. updateFragment keeps its bounds check, which allows position from 0 up to but not including getCount().

There is little new to test, since behaviour is meant to be unchanged. The build should compile cleanly, with no redundant-cast or unused-import warnings in the three files. It is worth checking by hand, or with an instrumentation test, that the share item still shows the share icon with always-show, that the share chooser uses the current pager position, and that toggling captions through updateFragment still shows and hides the caption on the right page.